The map method that answers whether a grid cell can be walked on is called `isBlocked`, but it returns true for cells that are open, not for obstacles. The path finder's walkability check, the map renderer and the field tests all treat true as "walkable", so every call reads backwards. Assertions and conditions look inverted, and anyone adding a new caller is likely to negate it wrongly. Rename it so the name matches what it returns. Game behaviour, path finding and map drawing must stay exactly as they are.

In `GameMap`, the cell query takes a row and a column. It checks them against the dimensions of `layers[0]`, reads `mainLayer`, and returns true when the cell is open. The renderer loop relies on this. When the query is true for a cell, it draws the tile image at an offset of `viewX % 12`. Otherwise it fills the 12-pixel cell and, in colour 8411676, adds 2-pixel edge or corner strips toward each neighbour for which the query is true. `PathFinder.isWalkable` returns the query result directly. The pixel-coordinate wrapper near the bottom of the class rejects negatives and divides by 24. So "true" means passable throughout, and the name `isBlocked` is simply the opposite of the meaning.

I could keep the name and invert the return value instead. That would force a negation at every call site: all eight neighbour checks, the main tile check, the pixel wrapper, the path finder and the tests. Each one is a chance to drop a `!` and quietly break rendering or routing. Renaming to `isPassable` changes no logic. Every existing call keeps its polarity and just reads correctly.

Inside `GameMap`, the renderer comment describing the rule has to change along with its calls, so that the comment and the code agree. The same applies to the neighbour checks and to the pixel wrapper's `isPassable(y / 24, x / 24)`. Outside the class, `PathFinder.isWalkable` needs the new name. Its row-then-column argument order, `(y, x)`, stays as it is, and the comment noting that order is still worth keeping. `FieldTest` calls the method directly as well. Any other callers elsewhere in the project probably exist too, and I still need to search for them, because a missed one will fail to compile.

Since nothing changes at runtime, the existing tests are the right guard. The field test should still pin down that cell (12, 9) is not passable before the event runs. It should also pin down that after the event finishes, both (12, 9) and (12, 10) are passable and `PathActor.queryCell(1, 0)` returns 1. With the new name those assertions read as "the event opens a passage", which is what they were always checking.